The item XML that scripts export is wrong for items with relationships or multi-occurrence groups. In getItemXMLRepresentation, a relationship attribute should appear as a relation element that carries the occurrence, names the related item's catalog and holds its primary key. Each occurrence of a grouping attribute should appear once, holding only its own child values; today the values seem to be repeated. getXMLRepresentation has the same duplication. When the export fails, the script caller should get an error, not silently broken or partial output. Integrations that read this XML depend on it being correct.

The XML builder in Item walks the spec's child nodes. For each one it fetches the matching entry nodes with entryNode.getEntryNodes(path), using the node's full spec path. That is right at the root. When the builder recurses into a group occurrence, though, a full-path lookup probably resolves against the whole item, not the occurrence. Each groupvalue would then collect the child values of every occurrence. On the relationship branch, the relation's value is cast straight to String. The stored value is probably not a String, so the cast throws. The export methods in AbstractEntry catch Exception and only call printStackTrace, so a failure like this gets swallowed and the caller receives broken or truncated output with no sign that anything went wrong.

My fix is to choose the lookup key by where the walk is. At the root I keep using the full path. Below the root I use node.getName(), so that children resolve inside the current occurrence. This is narrower than changing getEntryNodes itself, which other callers probably depend on. For the relation I use getValue().toString() in place of the cast, so the whatever object represents the relation still renders as its key text. In the two catch blocks in AbstractEntry I rethrow an AustinException unchanged and wrap any other exception in a new AustinException. That makes a date parse failure, or any other error, reach the caller. I also update the nearby comment that says a parse failure ends the export through the outer catch.

There are edge cases to keep in mind. The relationship attribute here has a single occurrence, so its element should carry occurrence "0". A group with max occurrence 3 but only two occurrences filled should produce exactly two groupvalues. Callers that relied on export errors being swallowed will now see exceptions, which is intended.

The test builds a spec with a relationship attribute and a grouping attribute whose child is a string. It saves a plain item X-1 and an item X-2 with labels S and M. A script then sets X-2's relationship to X-1, saves it, and reloads it before exporting. I pin down the exact relation element, including to="Api xml catalog". I check that each label sits in its own groupvalue at occurrence 0. I also check that getXMLRepresentation names the label node exactly twice.